The view-binding class for the settings screen keeps a reference to each clickable settings row so it can detach the click listener on unbind. Those fields are named only by long numeric strings such as view2131297118, so nobody can tell which row a field belongs to without tracing it back to its findRequiredView call. That makes the binder hard to review and easy to get wrong when a row is added or removed. Each stored row view should carry a name that says which row it is. Behavior stays exactly the same.

Right now SetActivity_ViewBinding declares ten private View fields with numeric names. In the constructor each one is assigned right after Utils.findRequiredView looks up a row: rl_push, rl_logout, rl_pass, rl_black, rl_feedback, rl_logoff, rl_system, rl_chat, rl_gone and rl_about. Each row then gets a DebouncingOnClickListener that forwards to the matching activity method. In unbind every field has its listener cleared and is set to null. The logic is fine. The trouble is that the names carry no meaning. In unbind, a reader looking at view2131297105.setOnClickListener(null) has to scroll back up and match the number against the constructor to learn that it is the feedback row.

The problem is purely one of naming. I'll give each field a name taken from the resource id it holds: rlPushView, rlLogoutView, rlPassView, rlBlackView, rlFeedbackView, rlLogoffView, rlSystemView, rlChatView, rlGoneView and rlAboutView. Camel-casing the id and adding a View suffix keeps the fields apart from the target's own bound fields, such as target.iv_push. The suffix also makes it clear these are row containers kept only to clear their listeners.

I thought about something more structural, like a single array or list of the stored views that unbind walks through. That would also remove the repeated pairs in unbind. But it would change the shape of the class, not just its readability, and it would hide which row is which. That is the very thing this task is meant to expose. Renaming in place keeps the constructor-then-unbind structure and the order of operations the same.

The edge cases are all about getting the mapping exactly right. Each new name has to land on the field that is assigned from the matching R.id lookup. The same name then has to be used in both unbind lines for that row: the listener clear and the null assignment. If I swap two names, it would still compile, and each view would still be cleared once, so even a mistake would probably not break anything at runtime. Still, it would defeat the purpose, so I'll check each pair against its findRequiredView call. All ten fields are private, so no other class can refer to them, and nothing else should need updating. The existing comments about debouncing and the logout dialog stay as they are.

The field order stays the same as it was. The order of the assignment, listener and clear steps also stays the same. The behavior of onPushClick, onLogoutClick and the other handler methods is untouched. The unbind contract is unchanged too: each stored view drops its listener, then its reference.

A test can pin down that nothing changed in behavior. Bind the activity, then perform a click on each of the ten rows and check that the matching handler runs once. Then call unbind and check that each row's listener has been cleared, for example by asserting that another click no longer reaches the activity. It is also worth asserting that a second unbind call still throws the existing "Bindings already cleared." error, if that guard exists above the part I'm touching. I should check that before relying on it.